The new beneficiary screens build their views by calling a single-value spacing setter and a background-colour-by-name setter on the view builders. Neither call exists on the base view builder yet, so those screens cannot compile. Both should be chainable and behave exactly like the existing setters.

The base view class has a four-argument setSpacing that just forwards to setPadding, and a setBackgroundColor(String). Callers who want equal spacing on every side must repeat the value four times. There is no setter named for a colour name at all. The simplest fix is two thin aliases that return SELF so chaining still works. setSpacing(int) passes its one value to all four sides, and setBackgroundColorName passes the name through to setBackgroundColor unchanged. Pure delegation avoids a second path for padding or colour that could drift from the first.

The catch is DetailList. It already declares a final void setSpacing(int) that sets marginBottom, and a void method with the same signature would clash with a base method that returns SELF. So the base method must stay non-final, and DetailList has to override it with the same parameter and return DetailList itself. DetailList keeps its meaning of the bottom margin for later rows, not padding. A test should pin down that setSpacing(n) on a plain view gives padding n on all four sides, that on DetailList it still changes only the bottom margin, and that both setters return the same instance.